The "you win" result screen in the exercise flow shows the same fixed numbers every time: 80 for accuracy (正确率), 40 for open-mouth count (开口数) and 100 for top follow-read score (最高跟读得分). It should show the learner's real results from their exercise report.

In YouWinFragment, the chained score views (answerResultScoreView2 → 3 → 4) each call setData when the previous one finishes. They pass hardcoded integers: 80 for 正确率, 40 for 开口数 and 100 for 最高跟读得分. Those look like placeholders from building the layout. The fragment already has an exerciseReport, so I'll pass exerciseReport?.accuracy, exerciseReport?.openMouthTimes and exerciseReport?.topScore instead. The labels and the chaining order stay as they are.

Because exerciseReport is accessed with a safe call, the value can be null. I still need to check that setData's value parameter is nullable and what the score view shows for null. It should not crash or animate to a misleading number. I also need to confirm the field types match what setData expects, probably Int. A test should check that each view shows the matching report field, including when the report is missing.